The photo vault's media-pick listener implements a picker callback interface under an unclear short name (c.j.a.d.c_2, method a, @H annotations). It should use the Matisse selection listener and readable annotations, so the photo picker wiring compiles and is maintainable like the video vault.

Right now MediaPickListener implements c.j.a.d.c_2 and overrides a(List<Uri>, List<String>) with @H on both parameters. The body is empty, so it takes the selected URIs and paths and does nothing with them. The video vault listener has the same shape. Its activity's picker chain is being rewritten onto Matisse.from(...).setOnSelectedListener(...), and PhotoVaultActivity now imports the Matisse classes too. So this listener has to implement com.zhihu.matisse.listener.OnSelectedListener, or setOnSelectedListener will probably not accept it.

I'll switch the interface, rename the override to onSelected, and swap @H for androidx NonNull. I'll keep the body empty to match the video listener, because the results probably come back through forResult and the activity's result handling rather than through this callback. I still need to check PhotoVaultActivity's picker chain, since it should pass this listener the same way. The test to pin down is that the listener compiles against OnSelectedListener and that picking media does not throw or change activity state.